The document-list pager, like much of the app, looks up its tab titles (open, all, approval status) and its sort labels (posting date, document number, BP name, document total) through a separate string-constant class, `resources.StringRes`. Other classes use `res.StringRes`, or `res.LayoutRes` and `res.ViewIds`. That indirection sits outside the app's generated Android resources and gets in the way of one consistent way to reach strings. Every place should look up the same localized strings straight from the app's own generated resource class, so that labels resolve through the normal Android resource system. The visible text and sort behaviour must not change.

Right now `BaseDocumentListPagerFragment` builds `FILTER_TITLE` from `ResourceUtils.getStringById` called with `StringRes.OPEN`, `StringRes.ALL` and `StringRes.APPROVAL_STATUS`, imported from `resources.StringRes`. `getSortItemCollection` labels the DocDate, DocNum, CardName and DocTotal sort entries the same way. The problem is not in any logic. The string IDs come from a parallel constants class, and different files import it from different packages (`resources` here, `res` elsewhere). That is what we are moving away from.

The fix is to point each lookup at `b1.service.mobile.android.R` and use `R.string.*` with the same identifier names. I keep `ResourceUtils.getStringById` as the access path rather than switching to `getString` on a context. `FILTER_TITLE` is an instance field initializer, so it may run before a context is attached. Keeping the helper also leaves every call site and its timing as they are. The only requirement is that each name used here (OPEN, ALL, APPROVAL_STATUS, POSTING_DATE, DOCUMENT_NO, DOCUMENT_BP_NAME, DOC_TOTAL) exists in the resource XML with matching case. I still need to check that those resources actually exist, or the build breaks.

This has to happen in the same sweep as its subclasses and siblings. `SalesOrderListPagerFragment` appends a delivery-date sort and has its own title, and the BP list pager, `RootDetector`, `CameraCapture`, the OD logon fragment and the webview activity also reference the old classes, including layout and view-id constants. After the sweep, a search should find no leftover imports of `res.*` or `resources.StringRes`.

For testing, I want to check three things. The pager still shows three tabs with the same titles in the same order. The base sort collection still lists four entries mapped to DocDate, DocNum, CardName and DocTotal. On the sales-order pager, DocDueDate still comes after those four.